The precheck service class is hard to read and maintain. Its locals have meaningless names like `obj`, `z`, `b`, `s`, `k` and `sjsdlm`. Error codes such as 005031, 005001, 005013, 005012, 005011, 005016 and 005036 appear as bare string literals rather than the shared error definitions used elsewhere on the server. There are also leftover unused variables and imports, and some types are fully qualified for no reason. I want this cleaned up so the code says what it means, with no change to behaviour: the PreCheck.ini output, console results and lock handling must stay exactly as they are.

Right now the execute path builds the PreCheck.ini path into a `File` called `obj`. It takes the environment handle into `z` and, when that is null, appends an error block whose code is the literal "005031". Later it calls the private `copyMicroFile` through reflection, using a `Method` named `sjsdlm` and an instance named `b`. Every error code it assigns or compares against is a hard-coded six-digit string. In `sendJson` the `SSLContext` is `s` and the key managers are `k`, a `KeyManager[]` that is only ever null. A counter `cnt` is declared with `@SuppressWarnings("unused")` and never touched. Nothing here is broken. The trouble is that a reader has to decode every name and cross-reference every number to know which error is meant.

The fix is a mechanical rename plus replacing literals with named constants. `obj` becomes `iniFile`, `z` becomes `envHandle`, `b` becomes `functionManager`, `sjsdlm` becomes `copyMicroFile` and `s` becomes `sslContext`. For the error codes I use the existing `DKCManServerErrorDef` constants: `ERR_ENV_HANDLE_LOCKED`, `ERR_NO_MATCH_DKC_ID`, `ERR_UNMATCHED_MICRO`, `ERR_FAILED_TO_READ_MEDIA`, `ERR_NOT_ENOUGH_DISK_CAP` and `ERR_FAILED_TO_COPY_FILE`. I don't invent new local constants, because the server already has a shared definition and a second copy would drift. The one exception is 005036. The class already declares `ERR_INVALID_MEDIA = "005036"` but still wrote the literal, so I use its own constant there.

The risk is that a constant holds a different value from the literal it replaces. I still need to check each one in `DKCManServerErrorDef` against 005031, 005001, 005013, 005012, 005011 and 005016 before relying on it. That matters most for the comparisons against `messageID`, which is cut from `e.toString().substring(8, 14)`. A mismatched value would silently pick the wrong trace message or skip the 005016→005036 remapping. The substring logic itself stays untouched.

Smaller tidy-ups come along with it. `k` goes away and `sslContext.init` gets `null` directly, which is the same argument it received before. With `k` gone, the `KeyManager` import is dropped. The unused `cnt` is removed. The two-step `URL url; url = ...` is collapsed into one declaration. The `headers` field and the reflection parameter types are written with short names, which needs a `java.util.List` import. I'm assuming `SJsdlUnitData` and `SJsdlProductInfoData` are already imported, since the file uses them unqualified elsewhere; if not, the short names won't compile.

The lock handling has to keep its current shape under the new name. There is an early exit when `envHandle` is null, and `unlock(envHandle)` happens in the read-failure path and in the reflection catch. The final null check before unlocking also stays. The output strings written to the ini file, including the misspelled "Enviroment" trace, must stay byte-for-byte the same, since whatever consumes PreCheck.ini depends on them.

A test should check that the ini output is unchanged for each error path. A locked environment should still write "ErrorCode=005031" and print 1. A DKC id mismatch should record 005001. A copy failure reported as 005016 should be written as 005036 with the "invalid Media(SVP)" trace. The 005012 and 005013 paths should produce their existing trace texts. If all of these compare equal against the current output, the refactor is behaviour-neutral.